The core helper exposes several different names for the same thing: looking up a localized UI string by its numeric ID. Screens call `getString`, `getLabel` or `localize` depending on who wrote them, and the name `getString` is easily confused with Android's own resource lookup. That makes the code harder to read and search, and invites mistakes. Every screen (the identification screens, service payment list, credit application and others) should fetch localized text through one clearly named accessor. Displayed text must not change, and styled toasts should get an equally descriptive name.

Right now the activities pull their captions, titles, hints and button labels from ITSCore by numeric ID. This screen, the identification example screen, uses `ITSCore.getString` with IDs 404, 406, 408, 409, 411 and 412. Other screens do the same job with `getLabel` (ServicePaymentList, ID 144) or `localize` (ApplicationCreditActivity, IDs 90, 778, 779 and others). These all appear to be the same lookup under different names. `getString` is the worst of them, because in an Activity it reads like `Context.getString` taking a resource ID, when it actually takes a table ID from ITSCore.

I'm settling on one name, `ITSCore.getLocalizedString`, and moving every call site to it. I could leave the old names as thin aliases that delegate, but then new code would keep choosing among three spellings, and the point is a single obvious entry point. So each caller switches over directly, with the numeric IDs left exactly as they are. In this file that covers the captions set in the "firstExample" and "secondExample" branches for both values of `identificationType`, the third caption set in `bindViews`, and the toolbar title. The visibility toggling and image resources stay as they are. While I'm in ITSCore, `makeToast` is just as vague, so it becomes `createStyledToast`, and the long-click in ServicePaymentList follows.

Further files change along with these. Callers I know of include IdentificationResultActivity, IdentifyDescriptionActivity, IdentificationOptionActivity, ServicePaymentList and ApplicationCreditActivity. I still need to search the whole project for any leftover `getString(`, `getLabel(`, `localize(` or `makeToast(` calls on ITSCore. Whether the old methods are deleted or kept depends on whether anything outside these screens still uses them, and I still need to check that. One thing to watch is that the search does not catch real `Context.getString(R.string…)` calls or `JSONObject.getString("Name")`. Those must stay untouched.

Tests should pin down that behaviour is unchanged. For a given ID, the new accessor has to return exactly what `getString`, `getLabel` and `localize` returned before, including for an ID that is missing from the table. On this screen, each example type and `identificationType` combination should still show the same caption text. A compile of the full project is the main guard against a missed call site.